The promo-code navigation module registers its NavEventMapper and ResultHandler through short, unclear types and members (`h20.a_2`, `e20.d_2`, `e20.a_2`, `uz.h_2.a`, `module.c`, `module.f`). It is hard to tell what each call does or which dependency-injection API it relies on. Other feature modules use the same pattern. I want this module written against the injection library's own named module, definition, options and qualifier API. The registrations must keep behaving exactly as they do now: the same types, the same qualifiers, and factory kind.

Today the invoke lambda casts its receiver to `h20.a_2` and builds options with `a(false)`. For each binding it creates an `e20.a_2` from six things: the field `c`, which looks like the root scope qualifier; the Kotlin class; a qualifier; a factory object; `e20.c_2.Factory`; and the options. It then hands the definition to `uz.h_2.a` together with the field `f`, which is probably the module's definition set. There are two such bindings. NavEventMapper goes under `PromoCodeModuleList.navigationReducerQualifier` with `NavigationEventReducer.INSTANCE`. ResultHandler goes under `navigationRouterQualifier` with `NavigationRouterDefinition.INSTANCE`. None of this is readable, and it does not line up with Koin's `Module`, `BeanDefinition`, `Options` and `Kind`.

I'll rewrite the lambda against those Koin types and keep its shape. The receiver becomes `org.koin.core.module.Module`. Options come from `makeOptions(false, false)`. The scope comes from `getRootScope()`. Each definition is a `BeanDefinition` built with the real constructor, which also takes a secondary-types list and a `Properties`, so I pass `CollectionsKt.emptyList()` and a fresh `Properties()`. Registration goes through `ModuleKt.addDefinition(module.getDefinitions(), …)`. I could instead rewrite this as a Kotlin `module { factory(...) }` block. I'm not doing that, because the same edit has to be applied across VerifyPhoneSecondModule, NavigationModule, OrderConfirmationDiModule and others. A mechanical, line-for-line mapping keeps each of them easy to check.

The risky points are the two booleans passed to `makeOptions` and the empty secondary types. I still need to confirm that the second flag matches what `a(false)` defaulted to. I also need to confirm that the old definitions bound no extra types. The qualifiers and `Kind.Factory` must not change, because consumers resolve these bindings by qualifier. A test should load the module and check two things. NavEventMapper should resolve under the reducer qualifier and ResultHandler under the router qualifier. Each lookup should return a new instance.